An option item's attribute selection is read from the item's own "AttributeSelection" column. It should come from the "Attribute Selections" display property, because that is where it is maintained, with its localized value used when the property is localizable. The test fixture also needs to set the selection that way.

Today BizItem.getAttributeSelectionProperty just returns bean.get("AttributeSelection"), a raw column on the item. So a selection that is kept as the "Attribute Selections" property on the option class is never seen. I'll rewrite the getter to walk getPropVals() and match the property name case-insensitively. When the value is localizable it returns getLocalizedValue(), otherwise getValue(), and it returns null when nothing matches. getPropVals can throw ICCException, so the getter now declares it. Callers probably need a look to see whether they handle that.

The test noProductClearsTheSelectedAttributesOfAnOptionItem currently restores an ItemsBean for m[1], sets the column, and persists it. That no longer feeds the new lookup. I'll drop that setup and instead set "Size,Weight" through DisplayPropsBean on m[1], the option class, using getUIPropertyId("Attribute Selections", false, 1). The test should still show that, with no matching product, the option item m[2] loses its Size and Weight values. What happens to Finish and UI: NOTE is asserted further down in the test, and I'll check that it still holds.